In onboarding, when a user picks "I don't know my due date" and sets a last-period date, the Next/Start button label does not follow the due date that date implies. The label should be chosen the same way as when a due date is entered directly. This matters because the label signals which route the button takes: Start goes home, Next continues.

Right now setPeriodDueDate computes calendarDueDate from the last period. It writes the last-period date into txtEnterDate, which is what lets Next proceed. It never touches the button label. Only setDueDate, the direct due-date path, calls setButtonText(calendarDueDate.getTimeInMillis()), and its comment says so. So in last-period mode the label stays at whatever it was before. That can disagree with the derived due date, for example showing Start when a period long ago means a due date already well along.

The fix is to call setButtonText with calendarDueDate at the end of setPeriodDueDate, after the due date is computed. Then both paths pick the label from the same value. I'm not duplicating the label logic. The comment in setDueDate needs updating, since it will no longer be the only caller. A test should enter last-period mode and check the default: a period a week ago, due date about 273 days out, gives Start and leads to HomeActivity. Then it should pick a period 250 days ago and check for Next, leading to YouAreHaving.